When external storage is missing, the media recorder screen shows the "no SD card" toast and then stays open. It never finishes, and in the else branch it never calls through to the framework's onCreate, so the user is left on a broken screen. The recorder should tell the user there is no storage and then close itself cleanly, and a test should cover this.

In MediaActivity.onCreate, the branch taken when external storage is unavailable only shows Toast.makeText with R.string.no_sdcard. It does not call super.onCreate in that branch and it does not finish, so the activity goes on half-initialised. Android probably throws when an activity's onCreate returns without calling super. My fix is to call super.onCreate(savedInstanceState) in that branch and then finish(). I could instead move the super call above the storage check, but what the main branch does around its own setup still needs a look. Keeping the change inside the else branch leaves that path alone.

For the test in MediaJobsTest, I set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED. Then I build MediaActivity with Robolectric.buildActivity and run only create(). A device does not carry an activity that finished in onCreate through to start or resume, so create() alone matches what really happens. The test should check that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the no_sdcard string. This needs imports for Robolectric and ShadowToast.